The click and checked-change listeners on the lock settings screen start every switch case by copying the activity's static binding into a local variable that nothing reads. Each case then reaches the same views through `LockSettingActivity.binding` directly. The copies and their now-pointless import are clutter. They make readers wonder whether the local was supposed to be used, and they produce unused-variable warnings. I want these listeners cleaned up with no change to how the biometric, auto-lock, create-password, change-password or back actions behave.

In `LockSettingClickListener.onClick`, every branch declares `lockSettingBinding = LockSettingActivity.binding` and never touches it. That covers the biometric check (case 0), the two create-password openers (cases 1 and 2), change-password (case 3) and back (default). Where a branch needs a view, such as `autoLockSwitch` in case 2, it already goes through `LockSettingActivity.binding` itself. `LockSettingCheckedListener` repeats the pattern in case 0 and in default. The locals are dead stores, and the `binding.LockSettingBinding` import exists only to type them.

The fix is to delete the locals and the import. An alternative would be to keep one local per method and route every access through it. That would change more lines, and it would also change when the static field is read within a branch. Deleting keeps each branch reading exactly what it reads now. A cast like `(Switch) LockSettingActivity.binding.autoLockSwitch` does not depend on the local, so nothing there changes. Reading the static field into an unused local has no side effect, apart from a possible load of a null reference, which does not throw, so removing it changes nothing at runtime. Other files are changing too, and they probably carry the same pattern. They still need a look, and so does any remaining use of the import.

A behavioural test would pin down the existing paths. The biometric switch is turned off when the device cannot authenticate or auto-lock is off. The create screen opens only when "encrypted_password" is empty, or when auto-lock is unchecked. The change screen always opens. With no stored password, the checked listener leaves "idAutoLock" unwritten. A successful compile with no unused-variable warnings covers the rest.